When a user opens a post from the square feed, adds comments on its detail page, and goes back, the feed still shows the old comment count. The feed item should show the updated count on return, so the list matches what the user just did.

Today goDetail in the dynamic item only navigates to the dynamic-detail page with the talkId. Nothing tells the detail page which feed entry it came from. So any count it changes has no way back to the list, and the card keeps its stale "评论 N" text. From the surrounding code, the detail page probably reports its count through state.dynamicComment keyed by talkId. I still need to check that. If so, the item should seed that shared state before it navigates, and the detail page can update it in place.

I plan to call updateDynamicCommentCount with a DynamicCommentInfo built from the current item: a false flag, talkId, commentCount and goodNum (both defaulting to 0 when null), and isShowTalk. Seeding from the item keeps the like count and visibility consistent, not just the comment count. The nullable counts need those defaults. The test should go into detail, comment, go back, and assert that the feed entry now reads "评论 5".